In the archive-verification dialog, a save that is refused still hands a result back to the parent form, so the parent behaves as if the save went through. Only a save that actually succeeds should return data to the parent when the dialog closes.

At present ArcverFormPlugin.afterDoOperation checks only the operate key. Whenever it is "save", it calls returnDataToParent(1), even if the operation result says the save failed. A refused save, for example one rejected by validation, therefore still makes the parent's closed callback receive data, and the parent can act on a save that never happened. The fix is to add a condition on args.getOperationResult().isSuccess() next to the operate-key check and to reword the comment to match. Other operations keep returning nothing, as before. I keep the fix in this hook instead of clearing the return data on close, because the hook already holds the operation result.

The test opens soecadm_arcver_byorg as a child of soecadm_subcheck and sets only verdate, which should make save fail. It asserts that the save is not successful, then closes the dialog and asserts that the first closed callback carries null return data. The existing test that checks the audit operation returns null still applies.